Two classes keep near-identical private SQLiteOpenHelper subclasses: the login store and the H5 order store (DBUtils). The only differences are the database file name and the CREATE TABLE statement. That duplication is wanted gone, with one shared helper, and both database files and their schemas must stay exactly as they are.

LoginInfoDao has a private static DbHelper that opens "welfare_login.db" at version 1 and creates its table in onCreate. DBUtils in the wechath5 db package has its own private DbHelper. That one opens "welfare_h5_order.db" at version 1, runs its own CREATE TABLE, and has an empty onUpgrade. Everything else about the two helpers is the same, so I want one helper that takes the file name and the create statement as constructor arguments. The version stays at 1 for both. Existing installs then keep their files without triggering onUpgrade, and new installs get the same tables as before.

I'll put the shared helper in LoginInfoDao and make it public static, so DBUtils can reference it as LoginInfoDao.DbHelper. A separate top-level class would also work, but keeping it here is less churn. I'll add a short doc note that it also serves DBUtils. DBUtils then drops its inner class and its SQLiteOpenHelper import, and imports LoginInfoDao instead. A test should pin down that each store still opens the same file name and creates the same columns.